On the upload-document screen, the "add more" and "save" buttons stay tappable while their upload request is still running. A user who taps again, which is easy on a slow network where only a progress bar shows, sends the same complaint or document update to the server more than once. The duplicates can show up as repeated records. Each button should be unusable while its own request is in flight. It should become usable again once the request finishes, whether it succeeds, the server returns an error, or the request can't be started, so the user can always retry.

Right now `update_complaint()` and `update_complaint1()` each show `progressBar1` and fire an asynchronous HTTP request. The callbacks hide the progress bar again on success and in both `onFailure` overloads. Nothing stops the triggering control from being pressed in the meantime. `bt_addmore` leads into `update_complaint()` and `bt_save` into `update_complaint1()`. A second tap while the first request is pending simply starts another request, and that is where the duplicate submissions come from.

The simplest fix that matches how the code is already built is to treat the button's enabled state exactly like the progress bar. I disable it at the top of each method, next to `progressBar1.setVisibility(View.VISIBLE)`. I enable it again at every point where the progress bar goes back to `GONE`: in `onSuccess`, and in both `onFailure` variants. I could add a boolean in-flight flag, or cancel a previous request handle. But a flag would have to be kept in sync separately, and cancelling doesn't prevent the server from having already received the data. Tying the state to the existing progress-bar lifecycle keeps it easy to check.

There is one edge case to cover. If building the request throws, for example while preparing the base64 payload, control lands in the method's outer `catch (Exception e)`. That path never hides the progress bar, so the button must be re-enabled there too, or it stays dead for the rest of the screen's life. I re-enable in the success callback before the Gson parsing. That way a parse failure or a later navigation won't leave it locked, though I still need to check what the success branch does next, for example whether it finishes the activity. Each method only touches its own button. Whether the two buttons should also block each other probably still needs a look. The same problem appears in the other country forms, which use `bt_save` with `progressBar1` in their save methods, and they get the same treatment.

A test should pin down several things. The relevant button is disabled right after the method is invoked. It is enabled again after a simulated success, after each of the two failure callbacks, and when request construction throws. A rapid double tap produces only one outgoing request.